Callback types across the codebase declare their return value as `unnamed.UnitValue` instead of Kotlin's real `kotlin.Unit`. As a result, Kotlin lambdas can't be passed directly to these Java APIs without adapting, and signatures disagree with what Kotlin callers produce. The toast display coordinator and the other callback-taking APIs should use `kotlin.Unit` for their return types.

`QNToastDisplayCoordinator` holds two `Function1<T, UnitValue>` fields, `cancelAction` and `displayAction`. Its constructor takes them as `Function1<? super T, UnitValue>` and casts them down to `Function1<T, UnitValue>`. A Kotlin lambda of type `(T) -> Unit` compiles to `Function1<T, kotlin.Unit>`. That doesn't match `UnitValue`, so Kotlin callers can't hand their functions in cleanly. The right fix is to use `kotlin.Unit` everywhere. I won't add adapters around `UnitValue`, which would keep two unit types alive. I'll swap the import and type arguments here and keep the unchecked casts. The cast only narrows `? super T` to `T`, and both functions are invoked only with a T.

The same replacement has to happen in every interface and utility that takes such callbacks. That includes `LiteRpcAuthProvider.refreshToken`, `TranscribeEngine.translate`, `LiteRpcChannel.synchronizeServerTime`, `MinutesDingTalkDataSyncTimer.start` (including its `Function0`), and the encoder, shader, picture and view-model helpers. Implementations and callers elsewhere probably still return `UnitValue` and need a look, because the compiler will reject any mismatch. A test should construct the coordinator with Kotlin-style lambdas returning `Unit.INSTANCE`. It should check that showing a second item cancels the first and then displays the second.